The grouped apps list sometimes shows the wrong app names and icons. Rows beyond the first four can show the name and icon of some other app, and a row that was hidden for an app that could not be found can stay blank after it is reused for a real app. Some apps with styled labels also lose their name entirely. Every row should show exactly what belongs to its position.

In onBindViewHolder, only positions below 4 get bound. Higher positions are still counted by getItemCount, but nothing is set on them. RecyclerView reuses holders, so a holder that last showed one of the first four apps keeps its old text and icon when it lands at position 4 or later. The same reuse works against the first four as well. The comment says an unresolved package (empty name) hides both name and icon, but the resolved path never sets them visible again. A holder hidden once therefore probably stays hidden after it is rebound to a real app. The fix is to make every bind fully define visibility. The resolved branch sets appName and appIcon to VISIBLE before filling them. A new else on the p < 4 check sets both to GONE. I would rather not change getItemCount to cap at four, because the comment says higher positions are still counted, and other code may rely on that count.

Separately, the name lookup casts getApplicationLabel's CharSequence straight to String. That cast throws for labels that are not plain Strings, such as spanned text. The broad catch then swallows the error, so those apps lose their name. String.valueOf avoids that. A test should scroll or rebind holders across positions 3 and 4, and between unresolved and resolved packages, and check the visibility and text each time.